The Robolectric host that replays scripted calls against the Uno engine never lets frame callbacks run in a realistic way. After each scripted line and during sleep commands, it only drains tasks that are already due. Anything the engine schedules on the Choreographer for the next frame, or posts with a short delay, may never fire, so animations and redraws stall. The host should advance simulated time the way a real device would, so that per-frame work actually happens.

Right now UnoHost builds the Activity, runs each line from the call script, then calls shadowOf(Looper.getMainLooper()).idle(). The sleep command does the same in its loop, with a 10 ms real-time Thread.sleep between iterations. With a paused main looper, idle() only runs messages whose time has already arrived. It never moves the looper clock forward. Choreographer frame callbacks and delayed posts are timed in the future, so the wall-clock sleep does nothing for them. That is probably why frame-driven engine output never reaches UnoEngine.received.

I plan to configure ShadowChoreographer before the activity is built. I'll pause it and give it a fixed 16 ms frame delay, so frames are scheduled as ordinary delayed looper messages at a steady cadence. I'll also replace idle() with idleFor. After each script line I advance 16 ms, one frame. In the sleep loop I advance 10 ms per iteration, matching the real sleep, so simulated time tracks the requested duration roughly. I prefer this over calling idle() repeatedly, because idle() would never cross a frame boundary. The settings must be applied before buildActivity().setup(), or the activity's initial frames would use the default behaviour. A test should run a script whose engine work is scheduled per frame. It should check that a "uno:" line appears after one step, and that a sleep of N ms yields about N/16 frames.